The notice list screen, like several other portal list screens, is hard to read and maintain. Its resource lookups go through a separate portal resource holder rather than the app's own resource class. Its network call chains calls with unclear one-letter names and scheduler references that say nothing about which thread does what. I want this screen to use the app's resource identifiers directly and read as a normal RxJava request: fetch off the main thread, deliver results on the main thread. Behaviour, the texts shown and the startup order must stay the same.

Right now `NetNoticeListActivity` gets its empty-list text, item layout and title from `PortalResources.StringRes` and `PortalResources.LayoutRes`. `initSearch` builds the `getNetNoticeList` request and then calls `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(ResponseConsumer, ErrorConsumer)`. What those short names and scheduler references mean is unclear from the names alone. Because the disposable feeds consumers that update the list, the intent is probably subscribe-on-IO, observe-on-main and subscribe. That reading fits where each call sits in the chain.

I'll write that intent out in standard RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResponseConsumer.create(this), ErrorConsumer.create(this))`, importing the two scheduler classes. For resources I'll import the application's `com.sylevo.tzyjy.teacher.R` and use `R.string.net_no_notice`, `R.layout.portal_net_notice_list_item` and `R.string.net_notice`. I won't keep a thin holder class. The sibling activities (class album, application messages, todo list) are getting the same treatment, so a direct `R` keeps them consistent. I need to check that every name I reference actually exists in that `R` under the same identifier. A missing one fails the build rather than showing up at runtime, which is good.

One ordering detail matters. The comment in `onCreate` says `emptyText` and `setItemLayout` must run before `super.onCreate`, so I only swap the identifiers and keep the order exactly as it is. The same applies to `setTitle` after `super.onCreate`. The request arguments (`AppState.pageSize`, `page`, "noticeList" and the fixed id) stay untouched. A test should confirm three things. The notice list request runs off the main thread. Success and error callbacks arrive on the main thread. The title and empty text still resolve to the same strings as before.